MeFragment, the "Me" screen, still shows and hides views by setting `isVisible` on each view. It also opens the edit-info and follow/fans pages through `ArouterNavigator`. Other screens are moving to the project's shared visibility helper and shared route navigator, and this screen should use them too, so visibility and navigation work the same way everywhere. The visible behaviour must not change. The VIP logo must still track `memberType` and `UserSession.isVip`. The banner must still appear when there are banners. Taps must still open the same routes.

Today MeFragment sets `binding.ivVipLogo.isVisible` directly in three places. The `memberType` observer sets it to false for 0 and true for 1 or 2. Any other value leaves the logo as `bindUserInfo` set it. `bindUserInfo` sets it from `UserSession.isVip`. The VIP banners observer sets `binding.bannerView.isVisible = true` when the list is non-empty. In the click handler, `tvEditInfo` navigates to "/player/modify_info" and `tvFollow`/`tvFans` navigate to "/player/ff" through `ArouterNavigator`. None of this is wrong. It just goes around the shared visibility helper that VipActivity, the password login screen and the live list adapter now use.

Two helper styles appear in neighbouring screens. One is `ViewUtils.setVisible(view, flag)`. The other is a `setVisible` extension, used in VipWelfareFragment and SearchResultActivity. I'm going with `ViewUtils.setVisible`, because that is what VipActivity uses for the same `ivVipLogo` and `memberType` logic. For navigation I'm swapping `ArouterNavigator.navigate` for `RouteNavigator.navigate` and keeping the route strings exactly as they are. I'm adding the imports for `ext.ViewUtils` and `app.route.RouteNavigator`. `ext.CoroutineUtils` comes in as well, though nothing here uses it yet, so it should probably be checked or dropped later. Whether the old `ArouterNavigator` import is still needed also needs a look.

The main thing to confirm is that `ViewUtils.setVisible` matches `isVisible`: true gives VISIBLE and false gives GONE, not INVISIBLE. Otherwise the layout around the logo would shift. A test should pin these down. `memberType` 0 hides the logo. 1 and 2 show it. Any other value leaves it unchanged. `bindUserInfo` follows `isVip`. A non-empty banner list shows the banner. The two taps still open "/player/modify_info" and "/player/ff".